The error and success snackbars in the base activity pick their icons by hard-coded numeric resource IDs. Any change to the app's resources can renumber these, so the snackbar may show the wrong icon or fail outright. Red error and green success snackbars should always show their matching icons.

Right now `Act` gets the snackbar text view and sets the layout background to `R.drawable.snackbar_red` or `R.drawable.snackbar_green`. It then calls `setCompoundDrawablesWithIntrinsicBounds` with literal integers (2131230913 for the error case, 2131230914 for success). Resource IDs are assigned at build time. Adding or removing any drawable can shift these numbers, and the text view would then get some unrelated drawable or throw a not-found error. The compiler cannot catch this.

I'll refer to the icons by name, using `R.drawable.ic_snackbar_error` and `R.drawable.ic_snackbar_success`, so the build checks that they exist and they follow any renumbering. First I need to confirm those drawables exist and look like what the current numbers show. A `getIdentifier` lookup by name would also avoid hard-coded numbers, but it is slower and still not checked at compile time. `StateAct` has the same problem in its `setImageResource` calls, so I'll give those named references too. The backgrounds and the padding of 24 stay as they are. A test should show each snackbar and check that the text view's start compound drawable is not null and is the expected icon.